Search is not disabled when browsing Facebook if the active data source reaches the actions wrapped in some other object. The same Facebook gating in the other file actions has the same gap. Search should stay unavailable for Facebook, Yandex and zip sources, however the source is handed over.

Today SearchAction.onDataSourceChange sets isDataSourceCant with plain instanceof checks against FacebookDataSource, YandexDataSource and ZipDataSource. Cloud sources now seem to be able to arrive wrapped, probably because clouds are being tracked per cloud id; the presenter starts passing copyFromCloudId and copyToCloudId. A wrapped Facebook source fails the instanceof test, so search would wrongly turn on. My fix is to unwrap with CloudDataSourceAdapter.of(dataSource) before the Facebook check. Rename, Move, Paste, Information, Delete and Exit need the same treatment, so the gating stays consistent across actions.

I leave the Yandex and Zip checks on the raw source. Zip is local, and I still need to check whether Yandex can also arrive wrapped. If it can, it needs the same unwrapping. I also need to confirm that of() returns a plain source unchanged and handles null. A test should check that a wrapped Facebook source disables search and that switching back to a local source enables it again.